When a drag on the pull-to-refresh layout turns into a pull gesture, child views under the finger still believe they are being touched. They keep pressed or highlighted states and may fire clicks or long-presses. Once the layout starts a pull, children should stop receiving that touch.

In dispatchTouchEvent, the move handling checks whether a pull-up or pull-down applies. When it does, it updates pullUp or pullDown, offsets the content and returns true without calling super. Earlier events in the gesture, such as the down and any small moves, were already passed to the children through super.dispatchTouchEvent. So a child such as a list item has started tracking a press. It then never gets an up or cancel, and its pressed state or pending long-press can linger. The fix is to send the children an ACTION_CANCEL each time a pull begins. That moment is any move that enters a branch while pullUp or pullDown is still zero.

I build the cancel by obtaining a copy of the current event, setting its action to cancel and passing it through super.dispatchTouchEvent so the normal child dispatch tears down the touch targets. Then I recycle it. I avoid onInterceptTouchEvent because the pull logic already lives in dispatch and bypasses super. Once the pull begins, no further events for this gesture reach the children, and the up path probably still needs a look. A test should check that a child gets one cancel when a pull starts, and no click once the pull is released.